On the retrieve-password screen, if the request to send the SMS verification code fails (for example, the SMS service is down), the "get code" button stays dead and the user cannot ask again without leaving the screen. After a failed request the button should be tappable again.

The click on getmsmpass_TX in RetrievePasswordActivity sends a request to /api/login/postCode. The callback only handles the success path. If the server returns an error, nothing runs, and a JSONException in the response parsing is only printed. The click handler probably drops the button's listener while the request is in flight to stop duplicate sends, so a failure leaves the button with no listener for good. I want to keep that guard against double sends rather than stop detaching the listener. So I'll put the activity back as the listener both in a new onError override and in the JSONException catch. RegisterActivity has the same flow and needs the same treatment.

The test should make the postCode route throw on the fake backend and set a fresh UserInfo, which the activity probably reads. It then opens the screen, types a phone number, clicks the button, and waits until getmsmpass_TX hasOnClickListeners again. That pins down that the button recovers after a failure without any further user action.